The static singleton reference in HangTagApplication points to an instance the code constructs itself, not the Application that Android actually runs. That object never gets a base context, so anything reaching app state or preferences through it misbehaves. The static reference should resolve to the real running application.

Right now the static `instance` field is initialized with `new HangTagApplication()` at class-load time. That object is never attached by the framework: `attachBaseContext` is never called on it and `onCreate` never runs for it. Any static accessor that hands it out gives callers an Application whose context is not attached. Calls such as `getSharedPreferences` against `PREFS_NAME` would then probably fail or return nothing useful, and any state initialized in `onCreate` is absent on that copy.

The fix is to leave the field uninitialized and assign `this` in `onCreate`. I put the assignment right after `super.onCreate()`, before `getAppComponent()` and `setJwtTokens()`, so anything those paths reach through the static reference already sees the live instance. One edge case is code that touches the static before `onCreate`, for example a ContentProvider. It now gets null rather than a broken object, and those callers still need a look. A test should assert that the static accessor returns the same object the framework created, with a usable context.